Several Robolectric tests each carry their own copy of the same "tap again until something happens" loop: idle 600 ms past the click guard, tap, check. The copies drift and clutter the tests. The tests should share one helper for retried taps with identical behaviour.

In MakeFriendPublishTest, tapFor wraps LocalApi.waitFor around three steps. It idles the main looper for 600 ms, because taps under 500 ms apart count as one. It taps activity.findViewById(id), and it checks whether the latest ShadowDialog is a showing dialog of the given kind. ChatRoomSendTextTest and WelfareRainReceiveTest repeat the same idle, tap and check, each with its own comment. The chat test also looks up the row each round and skips the tap while the row is missing. So the shared shape is a view looked up afresh, possibly null, plus a done condition.

I'll put a LocalApi.tapUntil that takes a Supplier<View> and a BooleanSupplier. It idles 600 ms, taps only when the supplier gives a non-null view, then returns the condition, all inside waitFor. Passing a supplier rather than a View keeps the fresh lookup after the page rebuilds its views. tapFor becomes a single call. Its comment shrinks, and it still records the dialog through the shown array so tapFor can return it. The Looper and Duration imports drop out of the other tests. The existing tests already pin the behaviour: each should still reach its dialog or request.